The main database class cannot be obtained or compiled against the current data layer. Nothing builds or opens it from a Context. It refers to word, category and list types in a package the rest of the app no longer uses. The code that tops up an existing word list calls a loader and a word-inserting step that do not line up with the DAOs. Other parts of the app need to open one shared database from a Context. Users on older database versions must be upgraded in place without losing their lists. Adding words to a built-in list must skip words already there and keep the list's word count and modified date correct.

Right now `MainDatabase` is an internal abstract class on `RoomDatabase`. Its companion holds a volatile `instance` field, but nothing ever fills it, so there is no path from a Context to a database. The class imports `CategoryInfo`, `Word` and `WordList` from an `entities` package. It builds the essentials list with a positional `CategoryInfo(0, 1, 881, ...)`. Its word top-up path calls `wordDao.loadAsync`, compares words by `text`, sets `categoryId` on each word, and then calls `insertWords`. I need to check whether that last call is backed by anything the class can reach. I plan to write the step here either way.

The entity layer now lives under `com.melnetec.poetrymagnets.data.entity`. The word list type there is `WordPack`, which holds `info` and `words` and has a `writeToDatabase` that the transaction helper already calls. Words point at their list through `zalsaRioListId`, and the loader's `loadAsync(categoryId)` is a suspend extension on `ZalsaRioLoader`. So I import from the entity package and alias `WordPack` as `WordList`. That keeps the long list of built-in `WordList(...)` constructions unchanged. The essentials `CategoryInfo` switches to named arguments: key "pm_essentials", title "Essentials", `wasCreatedByApp` true, `status` 0, `premiumStatus` 1. Positional values would be fragile against the current constructor. The duplicate filter compares `word` on both sides, and `updateCategoryId` writes `zalsaRioListId`.

For access I add a `getInstance(context)` to the companion. It uses double-checked locking on the existing volatile field. It builds with `Room.databaseBuilder` from `context.applicationContext`, so an Activity never gets pinned, and names the file "main_database". It registers `DatabaseMigration` steps 0 to 6 as the seven hops from 1→2 through 7→8. An existing install at any version from 1 to 7 then reaches 8 by chaining, with no destructive fallback. I considered a DI-provided singleton. A static accessor matches the `@JvmField instance` that Java callers probably already read, so I keep both. The class becomes public because code outside the module needs it. The base class changes to `N0.H_2`, and I should confirm with the rest of the project why that type, and not `RoomDatabase` directly, is the right parent. `withTransaction` still has to resolve against it.

The abstract `wordDao` becomes `zalsaRioLoader`, which names what it actually is. Every caller of `wordDao` has to follow, including anything in Java that uses the generated getter. I write `insertWords` as a private suspend step. It inserts the words through `zalsaRioDao.insertWordMagnets`, adds their count to `list.info.wordCount`, sets `dateModified` to today's `LocalDate`, and updates the row through `zalsaRioListDao.updateZalsaRioList`. The caller already runs it inside `withTransaction`, so the count and the words land together or not at all.

Edge cases. If `loadAsync` returns null because no list has that key, nothing happens, which is correct. If every incoming word is already present, the filter leaves an empty list. The count then gains zero, but the modified date still moves. That is harmless, though worth remembering. Duplicates inside the incoming batch itself are not removed, as the existing comment says. The ids come from `list.info.id`, so the words attach to the stored row, not to whatever id the caller passed.

Tests should pin several things. `getInstance` returns the same object across calls and contexts. A database created at version 1 opens at 8 through the chained migrations, with its lists intact. Topping up a list with a mix of new and existing words inserts only the new ones under the list's id and raises `wordCount` by exactly that number.